When infinite scrolling in the search screen fails, the page is lost. The page counter goes up before each scroll request. If that request then fails with a network error, or the device is offline, the counter stays raised, so the next scroll asks for the page after it and a whole page of results never appears. This happens in every search request path. After a failed or offline scroll load, the next scroll should request the same page again. First-page searches should keep their current behaviour.

The class keeps a `page` counter that starts at 1. It is raised with ++page before each scroll request, so the first scroll load sends p=2. There are four request methods. Each has a Volley `onErrorResponse` that clears `loadingMore` and stops the loading dialog, and an offline branch that only shows the connection toast. Neither path touches `page`. The comment on the offline branch even says the paging state stays untouched. So when a scroll request fails, the increment already happened and is never undone. The next scroll sends page+1, and the page that failed is skipped for good.

The fix I want is to step `page` back by one wherever a scroll request fails or cannot be sent. That is eight places: the error listener and the offline branch in each of the four methods. A cleaner-looking option is to raise `page` only after a successful response. But the increment happens before the request is built, probably in the scroll listener, and the page number goes into the query at that point. Moving it would mean rebuilding how the paging parameter is formed for every method. Undoing the increment on failure keeps the current flow and is local to each failure path.

The decrement must only apply to scroll-driven requests. A first-page or fresh search never raised the counter, and lowering it there would push `page` to 0 or below. The `dontshow` flag seems to tell the two apart: the new comment ties the step-back to a scroll, and I am guarding it with `!dontshow`. I still need to confirm at each call site that `dontshow` is false exactly when the request comes from a scroll. I also need to check that the offline branch is reached after the ++page in the scroll path, since only then does a decrement balance it. Whether `loadingMore` gets cleared on the offline path is a separate question, worth a look but outside this change. I will update the comments on `page` and on the offline branch, because the offline branch's comment currently says paging state is left alone.

A test should pin down the following. After one successful scroll, a forced Volley error on the next scroll followed by another scroll should send the same p value as the failed one. The offline case should behave the same way. A failed first-page search should leave `page` at 1, and this should hold for all four request methods.